When the journey steps list screen is recreated from saved state, for example after rotation or process restore, the restored fragment comes back without a presenter. That leaves it with no logic behind it. Recreated screens should behave like freshly launched ones, with exactly one presenter attached to the fragment.

Right now onCreate builds JourneyStepsListFragment and its JourneyStepsListPresenter only inside the savedInstanceState == null branch. That branch was meant to keep the fragment manager from stacking a second fragment. The side effect is that on recreation the fragment manager restores the fragment, but nothing builds a new presenter. The presenter is probably not retained by the fragment across recreation, since it registers itself through the view rather than being saved, so the restored fragment ends up with a null presenter.

I'll keep fragment creation limited to first launch. On recreation I'll look up the existing fragment with findFragmentByTag using JourneyStepsListFragment.TAG, and construct the presenter whenever the fragment exists and its presenter is null. That null check avoids building a second presenter in case one is somehow still attached. The same pattern applies to the other activities that share this setup. A test should recreate the activity and assert that the restored fragment has a non-null presenter and that only one fragment exists.